The feature list screen loads each item's icon and detail image through a chain of calls with unclear names, and collapses an expanded item by posting a separate helper runnable built with an unexplained numeric code (18). This is hard to read and fragile whenever the image library or the expandable layout changes. I want images loaded and items collapsed through the libraries' ordinary calls. Tapping an item should still toggle it and the images should still appear. Imports this screen no longer uses should go.

Right now `FeatureActivity` fills each `ExpandableLayout` row with `Glide.c(this).g(this).k(...).y(...)` for `bean.icon` and `bean.detailId`. In both click listeners, the per-bean one and the one looping over `expands`, it checks `expandableLayout.d == true` and, when that holds, posts `ExpandCollapseRunnable(expandableLayout, 18)`. Otherwise it calls `ExpandableLayout.e(expandableLayout)`. I can't tell from these lines what the 18 selects inside that runnable. The intent at the call site is plainly "collapse this layout", so that is what the code should say.

I'll write the image loading as Glide's standard `with(this).load(...).into(...)`. I'll replace the runnable with a posted lambda that calls `expandableLayout.collapse()`. I'm keeping `post` rather than calling `collapse()` directly so the collapse still runs after the current click finishes, as it does now. I'm leaving the `d` check and the `e` expand call as they are for this step. They work, and I'd rather not change the expand side or the expanded-state check in the same pass. Once nothing here uses `ExpandCollapseRunnable`, its import goes. The `sendDownloadEmail` import also looks unused in this file, but I need to confirm that before removing it.

Before deleting `ExpandCollapseRunnable` itself, I have to search the project for other callers, since other screens may still post it with different codes. I also need to check that `collapse()` is public on the `ExpandableLayout` version we depend on. A test should pin down three things on this screen: tapping an expanded row collapses it, tapping a collapsed row expands it, and both the icon and the detail image load for every bean.